The splash screen's fade phase still refers to the engine's per-frame time step and integer interpolation helper by names that no longer exist after the project-wide renaming. The splash screen should build again and fade in exactly as before.

In phase 1, the splash code adds the host's per-frame step to `progress` and caps it at `maxProgress`. Once `progress` reaches the cap, it sets `phase` to `nextPhase` and calls `update()` again. When `sprite` is non-null, it sets the sprite's white colour, with alpha interpolated from `offsetX` to `offsetY` over `progress`/`maxProgress`. The other files now use `touchCounter` for that host step (the new `ProgressTracker` steps its animator with it), so the old `deltaTime` and `interpolate` references break the build. I point phase 1 at `GameHost.touchCounter` and `AppUtil.lerpInt`. Keeping the old names as aliases would only postpone the cleanup and leave two names for one thing.

Nothing else in this phase changes. The clamp, the phase handoff and the null check on `sprite` stay as they are. I still need to check that `lerpInt` takes the same four arguments in the same order, and search for other callers of the old names. A test should confirm that the alpha equals `offsetX` at progress 0 and `offsetY` at `maxProgress`, and that the phase switches exactly when `progress` hits the cap.